The row-selection routine in the table screen is hard to follow because its names don't say what they hold. The parameter for the row being selected is a misspelled Spanish phrase. The loop counter that walks across the cells is called "boton" ("button"), yet it indexes columns. Anyone reading or reviewing the colouring logic has to work out the meaning of each name first. I'd like this method to use plain names for the row and column it works with. Selection and colour restoring must behave exactly as they do now.

Today `_selectrow` takes an int called `_rwoselectada` and declares a local int `_boton`. If `_selectedrow` is greater than -1, it restores the previous row's colours. That step checks an entry in `mostCurrent._colorcell` keyed by "a" plus `_msel`, then paints columns 1 through `_numberofcolumns-1`, skipping column 2. The colour is `_cellcolorbajomin`, `_cellcolorbajo0` or `_cellcolor`, depending on that branch. After that it stores the argument in `_selectedrow` and paints the same columns with `_selectedrowcolor`. The logic is fine. The problem is purely the names: `_rwoselectada` reads like a typo of "row selected", and `_boton` suggests a button when it is only a column index passed as the second argument to `_getview`.

I'll rename the parameter to `_row` and the counter to `_col`. These match the doc comment above the method, which already talks about rows and columns. I'm keeping this to a rename on purpose. The four loops are nearly identical and could be folded into a helper that paints a row with a given colour. That would change the method's structure and mix a refactor into what should be a behaviour-neutral readability fix. The odd loop form, with its step and limit variables and the `0 + _col + step` increment, stays as it is too. Rewriting it adds risk without making the names any clearer.

Before renaming, I need to check that nothing in the enclosing class is already called `_row` or `_col`. A local `_col` would shadow such a field without any warning. If a field named `_row` exists and is read inside this method, the rename would quietly change which value is used. Within the method, every use of the old names has to change together. That covers the declaration, all four loop headers and conditions, each `_getview(_selectedrow, ...)` call, and the assignment to `_selectedrow`. Missing one use either breaks the compile or leaves a stale reference. The column-2 skip, the -1 sentinel check, and the comment saying `_msel` still names the previous product all stay as they are.

Callers pass the row by position, so changing the parameter name shouldn't affect them. Still, I'll search the project for `_rwoselectada` and `_boton` in case comments or any reflection-style lookup by name refer to them. The doc comment about columns 0 and 2 being skipped and errors shown as a toast stays accurate.

A test should pin down that behaviour is identical. With no prior selection (`_selectedrow` at -1), selecting a row paints only that row, in `_selectedrowcolor`, and leaves columns 0 and 2 alone. Selecting a second row should restore the first row to the colour its branch picks, then highlight the new row. Finally, `_selectedrow` should equal the argument passed in.